When an H5 page asks the app to save pictures or files, the download service saves them but never tells the page. The page's named callback should be called with the saved paths once the files are stored, so it can show the result.

Today WebViewActivity only wires the close button in onCreate and offers no reference to the open screen outside itself. The download service runs on its own, with no reference to whatever page screen is open. So when a task finishes and carries a callbackName, it has no WebView to run the javascript on. That is why the page never hears back. I am giving the activity a static reference to the screen open now, set in onCreate, plus a getter for mWebView. Passing a reference through the start intent is not possible, and a broadcast would need more plumbing. The reference is cleared in onDestroy, but only if it still points at this instance. That way an older screen being destroyed after a newer one is created does not wipe the newer one. The service must also handle a null current screen.

The download service, which is probably the other side of this work, needs to look up the current screen and evaluate the callback on the main thread. The test should start the service with a task that has a callbackName. It should then check three things: the page evaluates javascript starting with the callback name, that javascript contains the paths, and the file is saved to the pictures directory.